The start screen still depends on the old, scattered UI helpers. Its palette comes from a colour package other than the one the other screens share, and its image loading and text fitting use helper method names that no longer match the rest of the app. With the helpers being unified, the start screen should use the same shared ones as the other screens. It should look exactly as before: a full-screen cropped background and a play button in its usual colour that fits within 90% of the screen width.

Right now addBackground builds the start-page image with ImageLoader.createImageView, sets CENTER_CROP and adds it to the layout at -1 by -1. The play button gets a font size of screen height × 120 / 1184 and its colour from ColorPalette.getPlayButtonColor, where ColorPalette is imported from the colors package. TextMeasurer.fitTextSize then constrains it to 90% of the screen width. The other screens are moving to one set of helpers. ResultPanel drops ImageLoader.loadImage for ImageLoader.load and TextStyler for TextMeasurer.fitTextToWidth. BaseMenu drops createImageView for load and takes ColorPalette from the view package. StartActivity is one more caller that has to follow.

I could keep the old names as thin aliases so this file builds without edits. But that leaves two spellings for each operation, and they would drift apart again. I would rather point this screen at the same entry points as everything else: ImageLoader.load, TextMeasurer.fitTextToWidth, and com.lorvilor.komj.view.ColorPalette. I still need to check that the view-package palette exposes getPlayButtonColor and returns the same colour as before. I also need to check that fitTextToWidth accepts a TextView plus a pixel width the way fitTextSize did. The comment above the font-size calculation names the fitting method, so it should change too.

A test should pin down three things. On a 720 px wide screen the play button's text fits within 648 px. The background view is added at -1 by -1 with CENTER_CROP. The play button's text colour matches getPlayButtonColor.